formatWanYiApprox drops real digits: any value ending in 0, such as 123450, prints as a truncated whole number ("12万") when it should read "12.35万". It should behave like formatWanYiExact, so only exact multiples of 万 or 亿 print without decimals. Otherwise displayed stock figures understate amounts.

Right now formatWanYiApprox takes the no-decimals shortcut in both the 万 and 亿 branches whenever v % 10D == 0, which only checks the last digit. It then returns (int) v / 10000 + "万" or (int) (v / 1e8) + "亿". Both truncate. So 123450 becomes "12万" and loses the .345, and a large value ending in 0 loses everything below one 亿. The doc comment even describes this as the intended difference from formatWanYiExact, but it gives wrong output. I'm changing the tests to v % 1e4D == 0 and v % 1e8D == 0, so the shortcut only fires when the integer division is exact. Every other value falls through to StringUtils.divide with two decimals. I also need to rewrite the comment to match.

Values below 1e4 are unaffected. Tests should pin down 120000 → "12万", 123450 → "12.35万", a multiple of 1e8 giving a whole "亿", and a 亿-range value ending in 0 but not a multiple of 1e8 giving two decimals. Negative inputs probably need a look, since the branches test v >= 1e4D.